Browsing a WebDAV share through the plugin should be verifiable end to end against a local server. Today the connection class's HTTPS setup relies on a static factory accessor that probably does not fit the commons-httpclient build in use. Its directory listing also hands callers a raw array. The listing should come back as a List, and connecting should work with the library as built.

WebDavConn's private constructor registers NTLM and then registers an "https" Protocol on port 443. It gets the socket factory from the static SSLProtocolSocketFactory.getSocketFactory(). I will construct the factory directly with new SSLProtocolSocketFactory() instead. The public constructor is the plain way to get an instance, and the static accessor is probably the part that clashes with the httpclient version the project now builds against. The port and the scheme name stay as they are.

listWebDavResource is synchronized and runs a PROPFIND. It still takes the responses from getResponseBodyAsMultiStatus().getResponses(). At the end I wrap them with Arrays.asList instead of returning the MultiStatusResponse[] itself, and I add the java.util.List import. That list is fixed-size and backed by the array, so a caller that tries to add or remove entries would fail. Every caller of listWebDavResource needs a look and has to move from array indexing and length to the List API. The IOException path still prints the trace and rethrows. A test should bind the HTTP entry service and list a temporary share served by Tomcat's WebdavServlet. It should check that exactly the file a.txt, size 5, and the directory docs come back, with no error code.